The navigation handler no longer lines up with the navigation library and the web view destination. Its result-returning up and back calls pass the value under an outdated parameter name. Web requests send the screenshot setting as the close-button argument and the title as a "headline". The web view should receive the URL, title, link pass and screenshot permission under matching names, so each setting does what its name says.

For UpWithResult, BackWithResult and BackWithResultTo, the handler calls upWithResult and popBackStackWithResult with a `result` argument. The Navigation classes now carry the payload as `value`, and Navigator's upWithResult, backWithResult and backWithResultTo take `value` as well. So the NavController extensions probably now name their parameter `value`, and I should check that. I only rename the named argument in all five call sites. The fallback order stays the same: the current graph first, then the root graph, for both the key-only and the destinationId variants.

The Web branch is the real bug. It passes navigation.allowScreenShot into `showCloseButton`, so the screenshot flag ends up controlling something else. The fix is to pass deepLinkPass, title (still defaulting to "") and allowScreenShot to toWebView under arguments named after what they hold: `lorveNiaLinkPass`, `title` and `allowScreenShot`. The name `lorveNiaLinkPass` is unclear, but it matches Navigator.web. This only works if the toWebView action in the nav graph and the web view fragment's args declare those same names, and if the fragment actually reads allowScreenShot to allow or block screenshots. I still need to confirm the graph, the fragment's args, and how the close button is driven now. A test should check that a Web request with allowScreenShot false reaches the web view as allowScreenShot false, that a null title arrives as an empty string, and that the result calls still deliver their value under the given key.